Single-letter variable and parameter names such as `t`, `s` and `n` make the ringtone selection and water-intake code hard to read. Give them descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

In `RingtoneItemSelectListener.onRingtoneSelected` the parameter is called `t`. It is stored into `activity.selectedRingtone`. Its tag is checked with `TextUtils.isEmpty`, and when the tag is non-empty it is parsed into a `Uri` for a new `AlarmRingtonePlayer`. Calling it `ringtone` matches the field it is assigned to and makes the empty-tag check read naturally, since the silent row is the entry with no tag. The same problem shows up nearby: a `String s` in the presenter's case 12 branch becomes `totalText`, and the `NamedTag n` in `addSilentItem` becomes `silentItem`.

This is a pure rename. The parameter type stays `NamedTag` and the method signature is otherwise unchanged, so the adapter's `OnRingtoneSelectListener` interface and its callers need nothing. Because only names change, the existing behaviour is what a test should hold fixed. Selecting the silent item selects it and starts no player. A tagged ringtone creates a player and plays it. Empty total text still yields zero intake.